In the search screen, typing only spaces into the search box should show the full list of recent searches, just like an empty box does. It should not be treated as a real query. A history save queued from earlier typing should also not fire once the box holds nothing meaningful.

Right now the history branch in this text-change handler only runs when `TextUtils.isEmpty(afterText)` is true. A space-only string falls through to the query path. There, by the existing comment, it gets trimmed to "" and matches every record. So the visible result looks similar, but it goes down the filtering path instead of the "all recent records" path. It also leaves any pending `mHistorySaveRunnable` alive, so a blank or stale term could probably still be saved to history.

I'll widen the condition to also accept a string whose `trim()` is empty. Inside that branch I'll cancel the pending runnable through `getHandler().removeCallbacks` when it is non-null, and then fall through to `queryAllHistoryRecord`. I'll also update the comment. A test should check that a string of spaces loads all history through the adapter, and that a save scheduled earlier never runs afterwards.